The click handler for the image screen's buttons is hard to read. Every branch of its mode switch declares a throwaway local, such as beijingAct0 or beijingAct2, and copies the listener's activity reference into it before using it. The same object ends up under five different names, which adds noise and makes each branch look more complex than it is. Please tidy this so each branch reads directly in terms of the activity. Every button must behave exactly as it does today: the same processing calls, saves, toasts, export and closing.

Right now onClick switches on mode, and each case starts by declaring a local of type beijingActivity and assigning this.activity to it. Cases 0 and 1 then only call startProcessing with 1 and 2. Case 2 copies Resultbitmap with Bitmap.createBitmap into bitmap, passes that to MainActivity.saveBitmap with beijingActivity.originalImagePath, and shows it in original_image_view. Any exception, including the one from a null Resultbitmap, shows the imgtext006 toast. Case 3 shows imgtext006 when Resultbitmap is null. Otherwise it inserts a MediaStore row with a PNG MIME type and a RELATIVE_PATH under Pictures/BackgroundRemoval, opens an output stream, compresses Resultbitmap as PNG, and shows imgtext008 on success or imgtext007 on any failure. Case 4 exports Resultbitmap to MainActivity.outputFile's path and finishes the activity, but only when Resultbitmap is non-null.

None of that logic is wrong. The problem is only the aliasing. Each local holds exactly what the field holds, is never reassigned, and is only used inside its own case, so it adds nothing. Having beijingAct, beijingAct0, beijingAct1, beijingAct2 and beijingAct4 all meaning the same object makes the reader check each time whether they really are the same. Case 4 also has two single-use locals, str and bitmap, that only feed one exportBitmap call.

I'll refer to the activity field directly in every branch and drop the per-case declarations. In case 4 I'll pass activity.Resultbitmap and MainActivity.outputFile.getPath() straight into exportBitmap. Another option the code suggests is one local at the top of onClick shared by all cases. That still keeps a second name for the field and buys nothing, because the listener only ever works with one activity. I'm also not pulling the repeated toast calls into a helper. That is a larger change, and keeping each case's exact message and order easy to compare matters more here. The explanatory comments stay where they are, since they still describe the behaviour accurately.

Edge cases are few, but I want to check them. Reading the field several times instead of once is the same as before, as long as activity isn't reassigned while a click is handled. It is probably assigned once in the constructor, which is worth a quick look. In case 4 the evaluation order changes slightly. The output path used to be computed before Resultbitmap was read; now Resultbitmap is read first as the first argument. Neither read has side effects, so a null outputFile would still throw before exportBitmap runs, just as it did before. The null guard still comes before both, so with no processed image the screen still stays open. In case 2 the save still happens before the view update, so a failed save still leaves the old image showing.

Nothing outside this listener needs to change. The calls into MainActivity and the activity's fields and methods stay the same. Other small naming and cast cleanups happen alongside this in the same spirit, such as SerialExecutor's constructor parameter and a redundant cast in WrappedSink.toString, but they don't interact with this file.

A test should confirm that behaviour is unchanged for each mode:
- Modes 0 and 1 call startProcessing with 1 and 2.
- Mode 2 with a null Resultbitmap shows imgtext006 and leaves the view alone.
- Mode 2 with a non-null Resultbitmap saves to originalImagePath and updates the view.
- Mode 3 with a null Resultbitmap shows imgtext006.
- Mode 3 with a null insert URI or a null stream shows imgtext007; a successful write shows imgtext008.
- Mode 4 neither exports nor finishes when Resultbitmap is null, and otherwise exports to outputFile's path and then finishes.